A content group's transform is typed as the general `Matrix`, though the graphics processor always hands it the affine transform from the graphics state. The group should carry its transform as `AffineMatrix8`. Then renderers and extractors can read it as an affine transform without casting.

Today ContentGroup keeps its transform in a field named extraData of type Matrix. setExtraData accepts a Matrix, and getPublicKey, its KeyPairHolder override, returns one. The callers in PdfGraphicsProcessor (addElement, addImage, addTextPath and the image path) cast the graphics state's transform element to Matrix before storing it. PdfContentNode is the subclass the renderers use, and it wants to expose getTransform, getMatrix and getExtraData typed as AffineMatrix8. That cannot work while the base class hands back a plain Matrix. So I retype the field, the setter and getPublicKey to AffineMatrix8. I could leave the field as Matrix and downcast in the subclass accessors, but that spreads casts to every reader and pushes type errors to run time.

Narrowing the getPublicKey return type is a covariant override. It only compiles if the KeyPairHolder interface declares a return type that AffineMatrix8 fits. That probably means Matrix or something more general, and it still needs a look. The processor casts change to AffineMatrix8 alongside this. Any other callers of setExtraData that pass a plain Matrix also need checking. A null transform stays allowed. A test should add a node through the processor and check that getTransform returns the same AffineMatrix8 that the graphics state held.